Code that reads a device's platform from its service info, or the bits held in a QR bit buffer, has to cast those fields to Platform or BitSet at every use. The casts clutter many call sites and hide type mistakes from the compiler. The fields should carry their real types so callers can use them directly, with no change in behaviour.

Today, wherever the menu builds QR codewords, it copies bits from a segment into the buffer and reads them back. Each access casts buffer.bits and segmentData.bits to BitSet before calling set or get. The LAN games check does something similar: it casts platformInfo.platform to Platform inside a ternary that falls back to Platform.UNKNOWN when the service info is null. Every other reader of ServiceInfo2.platform uses the same pattern, in the file handle code, the tile renderer, the part reader, the game options and the scale mode. The casts exist only because the fields are declared with a looser static type than the values they actually hold. The fix belongs in the declarations. Wrapping the casts in a helper would only hide the same weakness. The ServiceInfo2 platform field probably needs to be typed as Platform, and the bit buffer's bits field as BitSet. After that, every cast site can drop its cast.

Behaviour must stay exactly the same. A null service info still yields Platform.UNKNOWN. The LAN section is still skipped when the platform's kind is BROWSER. QR codeword packing still puts bit 0 of the buffer at 0x80 of byte 0. Anything that assigns these fields has to be checked to confirm it supplies the right type. A test should pin down the QR codeword output for a known input. It should also show that browser and unknown platforms are classified as before, including the null fallback.